The Function class is hard to read in two places. The shared preferences are opened with a bare 0 for the mode, which leaves readers guessing what access is intended. The asset-loading routine keeps its input stream and readers in variables named filex, filey and file, which say nothing about what each holds. Please make this code self-explanatory for whoever maintains it next, without changing what it does at runtime.

In the constructor, prefs is obtained through context.getSharedPreferences(prefsName, 0). The 0 stands for Context.MODE_PRIVATE, so writing the named constant keeps the behaviour identical and states the intent. In the asset loader, an InputStream from assetManager.open is wrapped in an InputStreamReader and then a BufferedReader. Each line is read, split on ":-:", and put into appList when it has more than one piece. The names filex, filey and file hide that layering. I'll rename them assetStream, streamReader and reader, which matches their types and order of wrapping. No other logic changes.

The finally block closes the three objects in a particular order: streamReader, then assetStream, then reader. I'll keep that order exactly and only rename, because this is meant to be a readability change. Closing the outermost BufferedReader alone would normally be enough, but changing the close sequence is a behavioural change and is out of scope here. Renaming local variables cannot affect anything outside this method. Context may still need to be imported for MODE_PRIVATE, if the file doesn't already import it, and that needs a quick check. As a test, loading a sample asset such as "name:-:Demo" should still store name mapped to Demo. Preferences written before and after the change should stay readable, showing the mode is the same.